The current-place bottom sheet no longer works with the rest of the astro chat screens. It finds the signed-in user through a call whose purpose is unclear, instead of the Google Sign-In account. Its profile update also does not match how the view model now takes profile details. After a user picks a place and submits, the sheet should find the last signed-in Google account. It should then store a selected profile with the chosen place, coordinates, timezone and country, so the chat session can use it.

Right now, when the user confirms a place, `CurrentPlaceBottomSheetContent` gets the account by calling `com.bumptech.glide.c.r(AnalyticsApplication.appContext)`. That name says nothing about what it returns, but the code treats the result as a signed-in account: a null result skips the profile update and `onSubmit` with no toast. With an account, it builds `personEmail`, using an empty string for a null email. It then calls `viewModel.setSelectedProfile` with `profileId`, the email in positional form, an integer `gender`, and `date`/`month`/`year`/`hour` plus `lat`, `lon`, `place`, `tZone` and `countryName`. The view model now expects birth-prefixed names (`id`, `birthDate` through `birthMin`, `birthLat`, `birthLon`, `birthPlace`, `birthTimezone`, `birthCountry`) and a string `gender`. It no longer takes the email, so this call has to be rewritten.

I'll use `GoogleSignIn.getLastSignedInAccount` directly, as the astrologer detail screen also does now, so both places look up login the same way. The null check stays, so a logged-out user still gets no update and no toast. In the new call, only the place fields come from the selection. `name` stays "unknown", `gender` becomes "1", and every birth date and time field, including the new `birthMin`, is 1. `personEmail` is still computed but is no longer passed. I need to check whether anything else still reads it. I'll also add a file-level opt-in for `ExperimentalMaterial3Api`, because the sheet uses Material 3 sheet APIs.

A test should check two things. A null account must skip both the profile update and `onSubmit`. A real account must pass the selected lat, lon, place, timezone and country through unchanged, with the fixed values in every other field.